The MDN-change reset path in the error dialog still goes through the old subscription-package SubscriptionManager and its reset() call. The SubscriptionManager now lives in the telephony package, and the user's selection must be cleared through it, in the same order as before: stored flags first, then relaunch, then the notification.

Today ErrorDialogActivity imports SubscriptionManager from the subscription package. In the MDN-changed branch it removes the MDN_CHANGED_RESET_APP, SIMSTATE_MDNCHANGE_RESETAPP and MDN_CHANGED_IGNORE_PROVISIONED_STATE_FOR_DIALOG preferences and calls subscriptionManager.reset(). Then it relaunches the app through mActivityLauncher and cancels notification 6554112. The class is moving to the telephony package, and another file that imported it is already being switched over. The operation this code needs is "clear the user's selection," so I'll switch the import and call clearUserSelection() instead of reset(). I won't keep a shim in the old package, because that would leave two paths to the same state.

The ordering is the part that matters, and the inline comment spells it out, so I'll update the comment to name the new method. The flags, the relaunch and the notification cancel stay as they are. Other call sites of reset() probably still need a look. A test should check that the three preferences are gone before clearUserSelection() runs, and that the launch happens before the notification is cancelled.